Several view controllers hard-code the same preference key strings, such as "KEY_FONT_FACTOR_ENGLISH" and "KEY_FONT_FACTOR_BENGALI", and the same 0.4 line-spacing factor for ".bn" builds. In the add-words details screen these literals are typed inline in several places. A typo, or a change made in one place but not the others, would silently break the font-size refresh or give inconsistent Bengali spacing. These values should be defined once in a shared place and used the same way by every screen. Behaviour should not change.

In AddWordsDetailsViewController, onSharedPreferenceChanged compares the key against two string literals before it calls handleFontSizeChanged. For ".bn" packages, outputField and the list row's topTextView each get line spacing of text size times 0.4f. The history, study-plan and word-details controllers repeat the same literals and the same factor. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll give these values one home in the utils package, com.zalnotor.utils, next to Utils and EncryptionUtils, and refer to them from every controller. I could add a private constant in each class, but that still leaves one copy per class. A shared class also fits the other keys the sibling controllers use, such as the show-settings and study-plan update keys. I'll call the second font key KEY_FONT_FACTOR_OTHER, since it covers the non-English language and not only Bengali. Its string value must stay the one the preference storage and settings screen already use. Otherwise saved user settings stop matching and the refresh never fires. I'll check where that key is written before settling the value. The spacing factor must remain 0.4f, and the ".bn" package check stays as it is.

A test should confirm that a change to either font-factor preference still triggers handleFontSizeChanged and that other keys do not. It should also check that a Bengali build still gets line spacing of 0.4 times the text size on both outputField and the list rows.